In the resort detail plan fragment, the click handler that opens the piste plan web view stores its intent in a variable named as if it opened a gallery. That misleads anyone reading the code. Give it a name that matches what it launches, with no change in behaviour.

In the plan fragment's image click listener, I build an Intent for SkiresortDetailPlanWebview. I fill a bundle with the decrypted pistenplan_datei URL and the region name, attach it, and start it through getActivity().startActivityForResult with Constants.REQUEST_EXIT. The local variable holding that intent is called showGalleryIntent. It was probably copied from a gallery handler somewhere else, and nothing here has to do with a gallery. That makes the code misleading when read next to any gallery code.

I'm only renaming the local variable, to showPlanIntent, at its declaration and its two uses. It is local to onClick, so nothing outside the method refers to it and no other file needs to change. The bundle keys, the decryption call, the request code and the existing comment about the activity receiving the result all stay as they are. A test could only confirm that tapping the plan image still starts SkiresortDetailPlanWebview with the same extras.